In the reserve fragment, and the same way in the reserve map fragment, tapping the buttons no longer triggers anything. The buttons send their broadcast_name message on the app's local broadcast bus, but the fragments listen for it elsewhere, so the message never reaches them. The fragments should react to the buttons again. When they tear down, they should stop listening on the same channel they registered on, rather than failing quietly every time.

Right now register_broadcast calls ContextCompat.registerReceiver on mContext with an IntentFilter for broadcast_name and RECEIVER_NOT_EXPORTED. That registers mMessageReceiver with the system broadcast mechanism. The buttons probably send through LocalBroadcastManager, which is already imported here. A local send never reaches a receiver registered with the system, so the fragment never hears them. Dropping the not-exported flag would not help, because the two buses are separate. The fix is to register on the local bus. The project's broadcast helper in mymodel_broadcast probably wraps LocalBroadcastManager with create_broadcast and remove_broadcast keyed by name. I'll route through it, passing mAct, broadcast_name and mMessageReceiver, so every screen uses one path.

Teardown must match. remove_broadcast calls mAct.unregisterReceiver. Once registration is local, that call would throw IllegalArgumentException every time; it would be caught and logged, and the local registration would leak. I'll switch it to the helper's remove_broadcast, keeping the null check and the catch-and-log, so a repeated removal still only logs. I'll update the Javadoc and the inline comment, and make the same two edits in FragmentReserveMap. A test should send a local broadcast with broadcast_name and check that the receiver fires. After remove_broadcast, a second send should not reach it, and a second removal should only log.